The card list fragment has several problems with state and paging. When the system recreates it, it loses its card type and owner id. Pulling to refresh adds page 1 to the running tally of loaded cards again, so that tally stops matching what is on screen. A refresh that returns nothing leaves the old rows visible. A failed or empty load-more still advances the page, so that page is skipped for good. The fragment should keep its arguments across recreation, show exactly what the latest refresh returned, and retry a page that failed.

Right now `newInstance` only writes `cardType` and `ownerId` into fields. When the system tears the fragment down and rebuilds it through the no-arg constructor, both come back as zero, and the list loads the wrong data. The usual fix is to put them in an arguments Bundle as well and read them back in `initData`. I'll keep setting the fields directly too, since other code probably reads them before `initData` runs. When reading back, I'll pass the current field values as defaults, so a fragment built without arguments behaves as it does today.

In `onPostExecute`, `loadedCards` is only cleared after a delete. A plain refresh therefore appends page 1 on top of everything already counted. `cards` is cleared on page 1 only when the list is non-empty, so an empty refresh leaves stale rows showing while the empty view logic works from the inflated `loadedCards`. I'll reset both collections and call `notifyDataSetChanged` as soon as page 1 arrives, before adding anything. That makes `loadedCards` track the current result. An empty refresh now shows the empty view with nothing behind it. The existing clear of `cards` inside the non-empty branch becomes redundant but harmless, so I'll leave it and just fix its comment.

Failure handling is the other half. If the task hands back null, `loadedCards.addAll(list)` throws. The catch swallows it, and I'd still need to check what the catch does about the spinners. I'll handle null explicitly: roll the page back, then complete both refresh and load-more so neither indicator hangs. The request probably also yields an empty list on failure in some paths. So the empty branch should roll the page back as well, since `onLoadMore` increments `page` before firing the request. I could instead increment only on success. But the request probably reads `page` when it builds its parameters, so it is simpler to keep the pre-increment and undo it.

Edge cases: the decrement is guarded by `page > 1` so page 1 never drops to zero. Rolling back on an empty page also applies to a real end of data. Another load-more will then re-ask for the same page rather than walk past the end, which seems preferable. The null path must call both completion methods, because a null can come from either a refresh or a load-more and I don't track which. The comments on `newInstance`, the `loadedCards` block and `onLoadMore` describe the old behaviour and need rewriting to match.

Tests should check several things. A fragment recreated from saved state keeps its type and owner id. Two refreshes with identical results leave `loadedCards` at one page's size. An empty refresh after a populated one shows the empty view and no rows. A null or empty result on load-more leaves `page` where it was before the call, and a null result ends both spinners.